The budget amount bottom sheet breaks when Android recreates it, for example after a screen rotation while it is open. Its action, budget and context are set only through setters before it is shown. After recreation they are gone, and setting up the view or confirming then fails. Confirming also always marks the budget as exceeded, even when the money spent is still under the limit, so BudgetInfo shows the wrong state. The sheet should survive recreation and report exceeded only when the spent amount is over the limit.

Right now budget_bottom_sheet keeps mContext, action and budget in fields that setContext, setAction and setBudget fill in before the sheet is shown. onCreateView builds its DatabaseHelper from mContext and styles the keypad from action. The confirm handler uses budget. When the system destroys and recreates the fragment, it builds a fresh instance through the no-argument path, so none of the setters run and those fields come back null. On the same confirm path, the code calls setBudgetExceeded(true) without checking anything, which is simply wrong for a budget that still has room.

I plan to override onSaveInstanceState so it stores action as a string and budget as a parcelable under "budgetObject". That key matches the intent extra already used for BudgetInfo, and putting the budget into that intent compiles, so Budget is probably Parcelable. When savedInstanceState is non-null, onCreateView restores both values and takes mContext from getContext(), which is the host activity after recreation. This has to happen before the DatabaseHelper is created. I could have moved everything to fragment arguments, but that means changing every caller. Keeping the setters and adding saved state is the smaller step, and the companion goal sheet gets the same treatment. The exceeded flag becomes getBudgetAmountSpent() > getBudgetAmountLimit(). That comparison is strict, so spending exactly the limit does not count as exceeded.

A test should recreate an open sheet and check two things: the keypad still reflects the action, and confirming still works on the restored budget. Confirm should set exceeded to false when spent is at or under the limit and true when it is over. I still need to check whether the listener changes the spent amount before this comparison runs.